Loading more at the end of the product list only triggers when the user scrolls downward past the end. Two cases go wrong. When the first page is too short to fill the screen, more is never asked for, because there is nothing to scroll. And repeated scroll events at the bottom can ask for the same next page several times before it arrives. The list should ask for more whenever its end is visible after a scroll or a layout, and ask only once until that page has answered.

Today the Pull handler's onScrolled listener calls onLoadMore only when dy is positive, loadMore is on, a model is bound, and the RecyclerView cannot scroll further down. Requiring dy > 0 ties loading to a real downward scroll. A short first page never produces one, so it stays stuck. Nothing remembers that a request is already out, so every further scroll event at the bottom fires onLoadMore again until setLoadMoreEnabled changes the flag.

I plan to drop the dy check and add an asking flag to Pull. The listener sets it when it calls onLoadMore. setLoadMoreEnabled clears it, because that is the point where the page answers, whether more remains or not. The alternative is to dedupe inside the model or the page, but this binding already owns the loadMore state, so the guard belongs next to it. Without the dy check, an empty list also reports that it cannot scroll down. So I also require getChildCount() > 0, which stops an empty or not-yet-laid-out list from asking. I still need to confirm that the page calls setLoadMoreEnabled on every answer, including errors; otherwise asking stays set and load more stops for good. I also need to check that RecyclerView delivers onScrolled with zero deltas after a layout, which is the path the short-page case depends on.

isLoadMoreEnabled then only exists for the test, so I drop it. ProductListTest should stop asserting on it and check page.items sizes instead: 12 after scrolling to the end, 10 after a pull. Ideally a test also checks that a short first page loads more without any scroll.